The NumberUtils helpers for decimal addition and division are called add2 and divide2. The "2" suffix reads like a version number or a two-decimal promise, and neither reading is true, since the scale is a parameter. Inside the helpers, the locals bd1, bd2, aDouble and string say nothing about what they hold. Please give the two helpers plain names and make their bodies read clearly. Results must not change, and every caller in the fragments and the withdraw detail screen should keep working.

Today add2 turns both doubles into BigDecimal through Double.toString, adds them, and rounds to newScale with ROUND_HALF_UP. It converts the result back to a double, formats it with the "0.##" pattern, and passes the text through trimTrailingZeros. divide2 does the same with a division. It first rejects a negative newScale with an IllegalArgumentException, and a zero divisor makes BigDecimal.divide throw ArithmeticException. The logic is sound. The names are the problem: the "2" suffix suggests an older add or divide exists, or that two decimals are fixed, and the locals bd1, bd2, aDouble and string hide their meaning.

I'll rename the methods to add and divide and the locals to decimalA, decimalB, sum and quotient. I'll also inline the formatted string straight into trimTrailingZeros instead of keeping a throwaway variable. I'll keep ROUND_HALF_UP, the Double.toString route and the "0.##" pattern exactly as they are. Changing the rounding or formatting belongs in a separate change, because callers rely on the current output, such as "1.5" plus "2.25" giving "3.75". That pattern also caps output at two decimals whatever newScale is. The existing comment says so, and I leave that behaviour alone.

Renaming the public methods breaks every caller, so each call site has to move to the new names in the same change. Those are MyDeliveryFragment, MissionHallFragment and CompletedFragment for add, and WithdrawDetailActivity for divide. I should search the project for any other use of add2 or divide2 before finishing. Tests should pin down that add(0.1, 0.2, 2) gives "0.3", that divide(150, 100.0, 2) gives "1.5", and that a negative scale and a zero divisor still throw their exceptions.